The blog card test for Bob expects the follow count in the card's counts line to be zero. The card shows the account's real follow count, so the test fails whenever Bob follows anyone. The expectation should match the account's figures.

Right now the test opens Bob's BlogCardFragment, waits for card.account to load, and checks countsView against the blog_card_counts format. It fills the blog count from card.account.getBlogCount() but hard-codes 0 for the second number and 0 for the third. That second number is probably the follow count. Bob's follows come from the server data, and they may also shift because of what earlier tests leave behind. So a literal 0 is a guess about the fixture, not about what the card is meant to show.

I'll take the follow figure from card.account.getFollowCount(), the same way the blog count is already read. I'm leaving the third value at 0 because nothing here suggests it is wrong. I could instead reset Bob's follows in the fixture, but then the test would depend on server state rather than on how the card renders. The check should still confirm that the card formats the account's own numbers, and it must run before followView is clicked so the follow state is not yet changed.